The main-screen job tests check too little of what a user actually sees. The home test never looks at the cashback amount. The saved-stories test only confirms that navigation reached the right screen, not that the saved story is listed. The news and push tests only inspect adapter snapshots, not whether rows are laid out. The photo-viewer test builds its own intent by hand, so it would still pass if the cinema seat plan stopped passing its hall photos. Each of these screens should be checked through what it displays, and the viewer should be reached the way a user reaches it.

Today `MainJobsTest` stops short on several screens. After the home data loads it asserts the TJS and USD amounts, the history count and the stories count, but not `tvCashback`. The saved-stories test only checks that `nav.navController.currentDestination` is `fragment_saved_stories`. The news and push tests compare `adapter.snapshot()` items, and those exist whether or not the recycler ever lays out a row. So a screen that loads its data but never renders it still passes. I want each test to assert on what the user sees.

For home I am adding an exact check on the cashback text, "12.50 TJS", next to the other amounts. For saved stories I am finding the `SavedStoriesFragment` among the nav host's child fragments and asserting that its `savedStoriesRecycler` adapter holds one item. That ties the test to the fragment's observer on its view model, which is being switched from `stories` to `storiesLiveData`. If the observer watches the wrong thing, the adapter stays empty and the test now fails. For news and push I am asserting two laid-out children on `newsRecycler` and `pushRecycler`. The child count is the point here: the snapshot alone already passes.

The photo viewer is the larger change. The current test fills the `hall_images` extra with hand-made `HallImage` objects. That only exercises `PhotoViewActivity` and misses whether the cinema flow builds that intent at all. Instead I want to open `CinemaActivity` with a title, id and code, pick "Mountain Road" through `Ui.click`, press `btnBuyTicket`, settle, tap `imgHallImage`, and then open whatever `shadowOf(host.app).nextStartedActivity` holds.

The test still expects two pages, "Hall 1" on the first. The second title becomes "Hall 1 from the back", which I take to be what the stubbed seat plan probably serves. Once the test no longer constructs `HallImage`, that import goes, and `Ui` and `CinemaActivity` are needed instead.

The opening `idleFor` of two seconds on the main looper is there because something in the app likely needs time to pass before the cinema screen can be driven. I should confirm exactly what it waits on before relying on it. If `nextStartedActivity` comes back null because the tap did not start anything, opening the viewer should fail loudly rather than hide the problem.

Beyond the screens I am checking, every test still ends on `AppHost.crashes.isEmpty()`, so a crash in a background path surfaces too. That matters for `AccountDetailFragment`. It launches `loadSelectedAccount()` on `Dispatchers.IO`, and the lazily created view model could otherwise be built first on that thread. Touching `viewModel` on the main thread before the launch avoids that. Other files change as well. I still need to check that the stub data matches these exact strings and counts: one saved story, two news rows, two pushes, "12.50 TJS", and the two hall titles.